After a successful sign-in, the account is recorded among the saved shop accounts, but any selection left over in that list stays as it was. Login should record the account the way ForgetPasswordActivity does, with the selection cleared, so the account list never starts from a stale selection.

Today onRequestResult relies on SignInRequest having already saved the session and permissions. On success it records the account in the shop accounts database: it updates an existing entry, or it inserts a new Entry built from the uid, password and user name. Then it closes the helper and opens the main screen. Nothing touches the selection state of the other stored accounts, so whatever was selected before sign-in survives. ForgetPasswordActivity probably clears it, and the comment on this method promises the same behaviour.

I want the reset to happen once, after the branch, so that the update path and the insert path both get it. It has to run on the same open database handle, before dbHelper.close(). The values passed to the new Entry only describe that one row, so they cannot clear selections on the rows already stored. I still need to check what ForgetPasswordActivity calls, so that both screens share one helper method.

A test should sign in through LoginActivity, with an existing account and again with a new one. It should then check that no stored shop account is left selected. It should also check that the signed-in account is present.